The auth service still uses old, unclear names from our shared APIs, and it will stop compiling once those APIs are renamed across the app. It imports LoginObserver from the old ui package. It calls apiRepository.signInAsUser, office365AuthHelper.signOut and the activityHolder.activity property. Please move the service to the new, clearer names so the whole project keeps building. Behaviour must not change: the same sign-in, Office 365 account removal and activity checks should run in the same order, with the same errors.

Right now AuthServiceImpl uses the old API names. It calls apiRepository.signInAsUser(companyShortName, userRegister) and suspends on awaitSingle before decoding the magic link. For the office365 and office365_with_places types, logout calls office365AuthHelper.signOut(email, type).await(), and any other type returns without a call. Both reauthenticate and the register path read activityHolder.activity and fail through error("Activity cannot be null"). The reauthenticate path also requires the activity to be a LoginObserver, which is imported from ui. The collaborators are being renamed across the app, and other presenters are moving to the new names too, for example joinCompanyByProviderWithCallback, getUserCredentials and checkIsCompanyExist. So this file has to follow or it won't compile.

This is a rename only. The sign-in call becomes joinCompanyByProvider with the same arguments. signOut becomes removeAccount, which says better that the Office 365 account is dropped for that email and type. The activity is read through getActivity(). LoginObserver now comes from the host package. I'm keeping the existing error() messages word for word, including the slightly stale "OnActivityResultObservable" text, because changing messages is out of scope. I also won't touch the precedence comments about providerData overriding requiredLoginProvider.

I still need to check that joinCompanyByProvider returns the same single-emitting Rx type, so awaitSingle still rethrows failures. I also need to check that removeAccount is still a Completable-like type that await() supports. It's worth grepping for leftover uses of the old names in the files I haven't touched. Tests should show three things: a failed join request throws and no magic link is decoded; only the two Office 365 types call removeAccount; and a null activity, or one that is not a LoginObserver, throws IllegalStateException before any provider call.